The test for job 96 (a video work plays in the JiaoZi player) starts the video screen itself, by building an ARouter route to VideoActivity with a made-up URL under files/works. It never checks that the app opens that screen from a real video work. The test should begin where a user begins: open the seed's video work page, tap its cover, and confirm the player gets that work's file.

Right now workVideoPlaysInJiaoZi puts "files/works/tide.mp4" onto the server root and hands it to VideoActivity as videoUrl through ARouter. It then reads that same value back from jzVideo's data source and asserts that the screen is SCREEN_NORMAL. That passes even if no work screen ever hands off to the player, so the link that job 96 is about goes untested. I want to sign in with a new phone, launch WorkInfoActivity with workId "2", and click the item at position 0 of its recyclerView, which is the cover. Then I launch VideoActivity from the intent that ProgramHost.nextIntent(work, 0) captures. The expected URL becomes the seed file, files/seed/tide.mp4, because the work's file is what the page holds.

This follows the pattern the other job tests are adopting. The asset details click through a video cover to tide.mp4. The upload preview's cover opens AudioActivity with song.mp3. So all three pin down the same cover-to-player handoff. The JiaoZi assertions stay as they are. I need to import WorkInfoActivity. The routed() helper may end up unused here and still needs a look.